The tap-card screen resolves its ProviderHolder by reaching into the backstack's scope internals through a project-local backstack accessor. It walks the scope registry by hand to check that the service exists, then looks it up. It should use the standard Simple-Stack fragment and backstack lookup API like the other screens, so service resolution is uniform and easier to maintain.

Today the case-3 branch of TapCardProvider gets fragment.backstack from navigation.backstack. It then reads scopeManager.scopeRegistry and iterates scopeTags(), fetching each scope node and calling services.hasService(serviceTag) to decide whether ProviderHolder is registered. After that it calls scopeManager.lookupService and casts. This duplicates what the library already offers, and it ties the code to internal registry types. The keys are moving to bindServices with a Simple-Stack ServiceBinder, so the lookup side should follow.

I'll import the backstack extension from fragmentsktx. The existence check becomes backstack.canFindService(serviceTag), and the lookup becomes lookupService<Any>(serviceTag) cast to ProviderHolder. I keep the explicit check and its "Expected BackClickDispatcher" IllegalStateException rather than letting lookupService fail, so the error message stays the same. Other lookup sites, such as the HTML and details actions, get the same treatment. Any remaining users of navigation.backstack probably need a look. A test should confirm that a TapCardKey-bound ProviderHolder is returned, and that a missing one throws with that message.